The joke detail screen no longer fits the code around it. It calls request-parameter, image-loading and dialog-builder methods through short, unclear names. It uses a pull-to-refresh callback, a tag-click callback, a user-id getter and two app-wide vote flags under names the rest of the app has moved away from. So the screen can't be built alongside the other activities that now use the named APIs.

Separately, the loading indicator stays on screen after comments arrive. The screen should load, refresh, vote, comment, report and reward exactly as before, and hide the loading indicator once comments are shown.

Right now `JokeDetailsActivity` builds every request with `params.a(key, value)`. It loads images through chains like `Glide.a(this).a(url).d(placeholder).a(view)` and `Glide.c(ctx).a(url).j().b(...).b(target)`. It configures its NiftyDialogBuilder dialogs with `a`, `g` and `d` calls whose meaning is unclear. The neighbouring `JokesCommentActivity` is moving to `params.put`, `Glide.with(...).load(...).placeholder(...).into(...)` and `OkHttpUtils.get(...).params(...).execute(...)`, and the new `MyCommentActivity` is written against the same names. This screen has to follow, or it stops compiling against the shared code.

The mapping I'm using is mechanical:
- `params.a` becomes `put`.
- The Glide chains become `with`/`load`/`placeholder`/`into`, with `asBitmap()` for the sized `SimpleTarget` path.
- The dialog chains become `getInstance`, `withTitle(null)`, `isCancelableOnTouchOutside(true)`, `withDuration(500)`, `withEffect(effectType)` and `setCustomView(layout, this)`, plus `withDialogColor("#FFFFFF")` for the reward dialog.

The arguments stay exactly as they are. That covers the URL prefixing for relative image paths, `R.mipmap.ic_default` as placeholder, the 500 duration, and the keys `id`, `pageindex`, `uid`, `jid`, `content`, `type` and `data`. The server should see no difference.

Several callback and helper signatures have changed elsewhere too:
- `SwipeRefreshLayout.OnRefreshListener.onRefresh` now receives a `SwipeRefreshLayoutDirection` (the same type `MyCommentActivity` imports), so I import it and accept it. I ignore the direction here: any refresh still resets `pageIndex` to 0 and calls `loadComments()`.
- The `MultipleTextViewGroup` click hook is `onMultipleTVItemClick`, not `onTagClick`; the body that opens `TagDetailsActivity` with `tagId` and `tagName` is unchanged.
- `SpUtils.getUId` becomes `getUserId` at every call site: comment posting, the more-menu login check, the reward login check and the report request.
- `App.voteChanged` and `App.voteRefreshPending` become `App.dataChanged` and `App.needsRefresh`, still both set to true on like and unlike.
- The comment adapter's setter is `setComments`, not `setData`.

Two anonymous classes move into named classes, `JokeDetailsActivity$7` and `JokeDetailsActivity$8`, taking the activity (and the image path, for the first). This matches how `JokesCommentActivity` already hands named callback classes to its requests. The picture click has to keep opening `ImageActivity` with the `url` extra.

The comment-post callback is the one I have to port carefully. It reads `data` from the response map and parses it as an integer. On -4 it toasts "系统错误". On -1, -2 and -3 it does nothing. On any other value it clears `commentInput` and toasts "评论成功". The activity's fields that this class touches probably need package visibility, which I still need to check.

The loading indicator is a real behaviour gap. `loadComments` adds the fetched comments, updates the adapter and stops the refresh spinner, but never hides `loadingView`. So I set it to `GONE` in the success path next to `setRefreshing(false)`. I still need to look at the error path. If a failed request leaves `loadingView` up, the same hide belongs there. Hiding it every time is harmless on later refreshes, because it is already gone.

For testing:
- The screen compiles against the updated utilities.
- Pull-to-refresh from either direction reloads page 0.
- After a successful comment load, the list shows the comments and the loading view is gone.
- Posting a comment with a positive result clears the input and shows the success toast, while -4 shows the error toast.
- Like and unlike set both `App` flags and disable both layouts.
- Tapping a tag opens the tag screen with the right id and name.
- Tapping the picture opens `ImageActivity` with the image path.